The dealer finder screen carries small bits of clutter that make it harder to read and maintain. The map zoom level is typed in as a bare number in several places, once as a float and elsewhere as an integer, so changing how far the map zooms means hunting down each copy and hoping none is missed. There are also needless casts and fully qualified class names where the short name already works. I'd like this tidied so the zoom level is defined in one place and the noise is gone, with the screen behaving exactly as it does now.

The activity zooms the map in three places. The initial positioning in onCreate calls goToLocationAdvanced(0,0, 9.0f, "N"), and both the dealer-selection path and the postcode search path call goToLocation(..., 9, "Y"). These are the same intent, "the normal dealer zoom", written three times and in two numeric forms. If someone adjusts one and forgets the others, the initial view and the post-search view drift apart without any obvious error.

My plan is to route all three through a single class constant, DEFAULT_ZOOM, holding the current value of 9 so nothing visibly changes. Before settling its type I need to look at the signatures of goToLocation and goToLocationAdvanced: one call passes a float literal and the other two pass an int, so if goToLocation takes an int while the constant is a float, the call will not compile without narrowing. A float constant works if both methods accept float (an int argument would widen implicitly anyway); otherwise I choose the type that fits both, and I still need to confirm that the declaration exists on the class with the same value of 9.

The rest is pure readability. LayoutInflater.inflate already returns a View, so the (View) cast on the info window layout does nothing. onInfoWindowClick spells out com.google.android.gms.maps.model.Marker in full; I'd rather use the short name, which depends on Marker being imported in this file, so I need to check that import rather than assume it. Likewise android.content.Intent.ACTION_VIEW in the directions method can be Intent.ACTION_VIEW, since the class already uses Intent unqualified on the same line. The same spirit applies in the neighbouring classes being tidied alongside this one: dropping redundant Document casts in DealerData, unused fields in the array adapters, and duplicate setImageBitmap calls.

I'm deliberately not touching behaviour. The getKeyFromValue lookup in onInfoWindowClick still casts its result to Integer and would fail for a marker missing from dealerMarkers; that's outside this tidy-up and I'll leave the logic as is. The goToLocationAdvanced(0,0, ...) convention of treating zero coordinates as "use last known fix" also stays untouched.

For verification there's nothing new to assert beyond equivalence: the map should open at the same zoom on launch, after picking a dealer from the list, and after a postcode search; tapping a dealer's info window should still resolve the right dealer; and the directions action should still launch a view intent with the same saddr/daddr URL. A simple check that all three paths reach the map with zoom 9 would catch a wrong constant value or type slip.